When a user swipes away attractions on the itinerary details screen and then leaves it, the removals stay pending and never become permanent. The screen should commit those deletions on exit, the same way the trip-planning list already does, so that attractions that are no longer undoable are actually gone.

Right now the exit path in itineraryDetailsContent only sends ItineraryDetailsEvent.DismissDialog, and only when hasSwipeHint is set. Nothing tells the view model that the user is done with the screen. Swiped-away attractions can be undone while the screen is visible, but pending removals are probably never finalized when it is left. I want the details screen to behave like the trip-planning list, which commits its deletions when it is left.

The smallest fix is to send DeleteAction from app.itinerary5 through onItineraryDetailsEvent in that same exit block, after the optional dismiss. It has to go out whether or not the hint is showing. That means DeleteAction must be accepted as an ItineraryDetailsEvent, which still needs checking. A test should confirm that leaving with a pending removal deletes it, and that leaving with nothing pending is harmless.